Damage numbers that contain a zero come out the wrong size. A hit of 90 should show as two digits, but the 0 is drawn as the whole digit strip rather than a single glyph. That makes the number far too wide and pushes its centring off the hit point. Normal hits and crits should draw every digit, zero included, as one glyph, with the number centred on the hit.

Today `init_hurt` turns the number into a string and, for each character, creates an `ActorImage` with index `first + digit`. `first` is 161 for normal hits and 76 for crits. That works for 1–9, but the image at the zero index is the whole digit strip, not one glyph. So any 0 adds the strip's full width to the group, and `w` grows with it. The group is then placed at `x - w / 2`, so the number also drifts off-centre. I could special-case zero or crop the strip by hand, but the project already has `ActorNum`, which draws a number from a digit strip by style. Style 0 gives normal digits and style 1 crit digits, so I'll build the number with it and take `w` from its width. The crit badge (`IMG_BAOJIDI`) is still added first. Negative values are still clamped to 0, and a lone 0 is exactly the case that used to break. The class comment that names the normal00/baoji00 images needs updating to describe the two styles.

The test calls `init_hurt(400, 300, 90, false)` and takes the newest group on the top layer of `GameStage`. It checks that no child's right edge goes past 2 * 23, which is probably two glyph widths. That fails when a 0 is drawn as the full strip.